When a friend search runs out of pages, the list just stops loading more and gives no sign that the end was reached. We want a "no more results" footer at the end of the list instead. A new search that returns results should clear that footer so load more works again. The search listeners should also receive the search result type directly rather than a bare Object, and the stored page size should have a name that says what it is.

Right now FriendSearchResultListener extends the raw RequestListener, so onSuccess takes an Object and casts it to FriendSearchActivity.Result. For a non-empty first page it stores result.page_item in activity.unusedCount and result.total_count in activity.totalCount. That name is misleading, because FriendSearchLoadMoreListener multiplies the field by pageIndex and compares the product with totalCount to decide when to stop. When loaded pages cover the total (20 per page, page 3, total 55 gives 60 >= 55), it calls disableLoadMore and the list just goes quiet. The next search calls resetState to undo that. I'm switching to a footer pair: showNoMoreFooter in the load-more stop check and hideNoMoreFooter when a fresh non-empty first page arrives. The two calls then undo each other exactly, and I don't lean on whatever else resetState might reset. I'm renaming unusedCount to pageCount on the activity and in both listeners.

With RequestListener now generic, I'm parameterizing this listener and FriendSearchPageListener with FriendSearchActivity.Result. The other subclasses get their own types as well. The existing cast in onSuccess becomes redundant but harmless. The hide call only runs in the non-empty branch. When a later search comes back empty, the empty view shows, and whether a stale footer can still be seen there still needs a look. Tests should check that the footer appears once pageCount times pageIndex reaches totalCount, that no further request goes out, and that a new search with results hides it and lets load more fire again.